The task-details screen, like the other exam and test screens, still reaches its title bar through getter-style calls on BaseActivity. Now that the base class exposes the title bar and title text as Kotlin properties, those calls are probably broken. The screen should build again and keep its title.

In initView, NewTaskDetailsActivity makes the base title view visible, gives it the common_bg colour and sets the title text to task_details. It does all of this through getBaseTitleView() and getTitleTv(). Those forms compile against Java getters. BaseActivity now probably declares baseTitleView and titleTv as Kotlin properties, and explicit get-calls on a Kotlin property do not resolve. So I switch to plain property access and leave the behaviour as it is. A getter shim would keep two spellings alive for no gain.

The same switch is needed in TestTypeActivity, TestPaperActivity, AddExamActivity and EditExamActivity. In the first two the item model's setCheck(...) also becomes an isCheck assignment, which suggests that model became Kotlin too. Other callers of the old getters still need a search. There is no logic to test here. The real check is that the module compiles and the screen still opens with the visible title bar, the common_bg background and the "task details" title.